The direct gate pass approval screen can't fill its purpose filter, and the gate pass approval list screen can't fetch the requests waiting for the signed-in approver. Today the view model only feeds the general hostel data, gate pass and approval streams. Each approval screen needs its own data on the stream it already watches, so approvers can filter by purpose and see their pending requests. When no purpose is chosen, requests for every purpose should come back.

Right now GatePassViewModel has loadInitialData-style calls that post the hostel initial data to listData, gate passes to gatePassList, and the whole approval response to approvalListLiveData through getAllRequests. The direct approval screen probably watches filterDataLiveData for its purposes, and the approval list activity probably watches requestList for a plain list of requests. Nothing posts to either one, so both screens stay empty. I'll add a filter loader that makes the same getHostelInitialData call with 0 but posts to filterDataLiveData. Reusing listData would let the filter screen's results mix with other screens that watch that stream. For the list activity, I'll call getAllRequests the same way loadApprovals does, with uaNo, toDate and fromDate in the same order and an empty apply date. The result gets cast to HostelGatePassResponse, and only getGatePassAllRequestList goes to requestList.

The purpose arrives as a String. A null or empty value maps to 0, which means every purpose. Anything else goes through Integer.parseInt, so a value that isn't a number would throw. The callers need checking to confirm they only pass codes. organizationId, hostelId, departmentId and refresh are accepted but not used yet. A test should check that an empty purpose sends 0, that the date order matches loadApprovals, and that requestList gets the extracted list and not the wrapper.